Login tests only check the wrong-password path and type the image code as a fixed literal everywhere. The server's image code should be used instead. A mistyped image code should also be covered: it shows the server's message, the user stays logged out, and a retry with the right code reaches the password check.

Today the login test types a hardcoded "8c3k" into et_secuity_code_login in submitLogin. The shared login helper in AppTest, the register tests and the electronic-receipt test do the same. That couples every test to one magic string, and a rejected image code is never exercised. I'll ask the fake server for its current code through server.imageCode() everywhere instead of keeping the literal. I'd rather not add a second constant, because that would just move the same coupling somewhere else.

For the new case I'll extend the wrong-password test rather than add a separate one. The test enters "zhangsan"/"abc123" with code "0000", waits for "图形验证码错误，请重新输入", asserts isLogin stays false, and taps 确定. It then calls submitLogin with the real code and a bad password and expects "密码错误". That covers recovery from one error into the next. The setup also changes: AppTest now resets showLoginNotice to true, and startHome closes the start notice itself. StartTest therefore follows startLoading directly so it can still assert the notice text.